The same five-line routine that trims text past a character limit is copy-pasted into several text watchers (role description adapters, script editors, theatre name setting). Each copy can drift. Put the trimming logic in one shared place so every field behaves identically and fixes apply everywhere.

Today this adapter's afterTextChanged block computes over as s.length() minus num. It starts the cut at selectionEnd minus over when the cursor is at least over, and otherwise at num. It deletes over characters from there and puts the cursor at the smaller of the cursor and the cut start. The same arithmetic sits in Adapter_Menu_Create_Detail_Role, Act_Label_Create_Script, Act_Menu_Create_Script and Act_Create_Theatre_Setting. I'll move it into StringUtil as a static method taking the Editable, the cursor and the limit, and returning the new cursor. Each call site keeps its own setText and setSelection, since those touch the specific view.

Behaviour must stay exactly the same, including the branch where the cursor sits nearer the start than the overflow, which cuts from the end. Each caller needs the StringUtil import. A unit test should pin down a cursor at the end, a cursor in the middle with enough room before it, and a cursor too close to the start. Each case checks the resulting text and the returned cursor.